The per-frame field in SpriteBank is called frameTiles, but each value is really an index into the rect table: AnimationPlayer multiplies it by four to read sc.rects. The name misleads anyone reading the loader or the player. It should be renamed to say what it holds.

AnimData reads each frame as an unsigned short frame id, then an unsigned short, then two signed offsets. It stores the second value in bank.frameTiles. AnimationPlayer uses that value shifted left by two as the base into sc.rects, reading the x and y from there. So the value selects a rectangle and has nothing to do with tiles. It is also not the final rect offset, because the player does the scaling. I am calling it rectIndices. rectOffsets would be wrong, since it would suggest the value is already scaled.

This is a pure rename. The read order, the array sizes and the short casts stay exactly as they are, so the binary format and the runtime behaviour do not change. The other places that need updating are the SpriteBank field, every AnimationPlayer use (the wrap-around length check, draw, and the frame query) and PlatformTest. In that test, the expected array of {1} for bank 1's first animation should still pass under the new name.